Several Robolectric screen-test helpers each carry their own copy of "build the activity an intent names and resume it" and "wait for the next started activity". The copies can drift apart. Each screen test should use one shared version, so a fix to that logic reaches every test.

In HomeScreens, nextStarted polls the application shadow's getNextStartedActivity inside AppLauncher.waitFor and keeps the result in a one-element array. open resolves the intent's component class by name and runs Robolectric.buildActivity(...).setup(). ChatScreens, LegacyScreens, GroupScreens and ScreenWalkTest each have near-identical bodies, ScreenWalkTest through its own open and next helpers. AppLauncher already owns waitFor, so it is the natural place to put both helpers once, as public statics bounded by Activity. That keeps the per-screen wrappers' narrower AppCompatActivity bound, which still satisfies Activity.

I keep HomeScreens' static open and nextStarted as thin delegates, not inlining calls at every site. That way the existing callers stay as they are. The unchecked cast and its @SuppressWarnings move into AppLauncher. HomeScreens then no longer needs shadowOf, so that static import goes. The Robolectric and RuntimeEnvironment imports probably go unused too and need a look. The ScreenWalkTest walk, with its login, tabs and back-outs, is the test that shows behavior is unchanged.